The fast-sell-out list cards for both FZQ and SZQ items lay out wrongly whenever a caller passes in a modifier such as padding, a size, a background or a click handler. That modifier is meant for the card's outer Column only. Right now it also lands on the inner title Row and on the title text, so padding piles up, sizes clash and clicks or backgrounds repeat inside the card. The caller's modifier should shape only the card's outer container, so callers can style the card without breaking its inside.

In FZQItemFastSellOut and SZQItemFastSellOut the `modifier` parameter goes on the card's Column, as the usual Compose pattern expects. Further down, though, the inner title Row is built with `modifier.weight(1f)`, and the TitleText inside it gets `modifier.weight(1f)` too. The lowercase `modifier` is the caller's chain, not the empty `Modifier`, so anything the caller sets is applied three times: to the Column, the Row and the title. The doc comment on FZQItemFastSellOut even states that this happens. A caller adding padding sees it nested three times. A fillMaxWidth or a click modifier also reaches the inner nodes, where it probably fights with the weight or triggers on the inner elements.

The fix is to build both weighted modifiers from the companion `Modifier` in both functions: `Modifier.weight(1f)` on the inner Row and on TitleText. Weight is the only thing those nodes need, and it keeps the existing behaviour where the title takes the leftover width and PrimaryTag stays at the right edge. In the SZQ card, the extra text that shares the Row keeps its place, and the title still only gets the width that the tag and that text leave. I don't move the caller's modifier off the Column or add a separate parameter for the inner parts, because no caller should reach inside the card. I also rewrite the FZQ doc comment so it says the modifier goes on the Column only.

A test or screenshot check should pass a padded or fixed-size modifier to each card and confirm that the padding shows up once, on the outer Column. It should also check that a long title still wraps or truncates before the tag, with the tag at the right edge. The call sites may still need a look, in case any of them quietly relied on the old repeated application.